In the farm crops list screen, the method that fills the list of a farm's crops calls its parameter "farmLocations", even though it holds saved crops. The name misleads anyone reading or maintaining the code. The parameter should be named for what it holds, with no change in behaviour.

setFarmCrops takes an ArrayList of SavedLocationCrop, but its parameter is named farmLocations. It checks whether the list is non-empty. If so, it shows rvFarmLocations, hides txtNoSavedFarms, and builds a NewCropsListForFarmsAdapter from the list. The parameter name was probably carried over from a screen that lists farm locations. Inside a method about crops it makes the data look like locations, which is confusing. I will rename the parameter to farmCrops and update its two uses, the size check and the adapter constructor. Nothing else in the method changes.

I am not renaming rvFarmLocations or txtNoSavedFarms, although they read the same way. Those names come from the layout binding, so renaming them means touching the layout and its generated binding, which is a bigger change. The parameter is local to the method, so renaming it cannot affect callers or any other file. No behaviour changes, so no new test is needed. Compiling is enough to confirm both uses were updated.